Across the change executions that add a child under a parent, the parent lookup goes through a throwaway `QuanotroObjectProvider` local that exists only to be cast on the next line. The import is there just for that local. This is noise repeated in many files. I want the code tidied so each execution reads the parent directly as the type it needs, with no change in behaviour.

Today `AddComponentContainerLayoutExecution` fetches the parent with `repository.findObjectByQuanotroObjectUid(parentUid)` and stores it in a `QuanotroObjectProvider parentObject`. It then casts that to `ComponentContainer` on the next line. The intermediate variable is never used again. Its only effect is to force an import of `QuanotroObjectProvider`. The same two-step pattern appears in the container, component, capability and role executions, and in the CO icon, CO field, CO lookup filter and ES node executions. So I'll fold the cast into the lookup everywhere and drop the import in each file. I'm not adding a typed lookup helper to the repository; it would widen the change for no gain here.

Behaviour must stay identical. A null lookup result still casts to null. A parent of the wrong type still throws `ClassCastException` at the same point, as the comment in `AddEsNodeExecution` notes. I need to confirm nothing else in each file still uses `QuanotroObjectProvider` before removing the import. Existing tests for these executions should keep passing unchanged. That pins down that the parent is still resolved and the child is still attached to it.